Two comments in AnvilDropperBladeItem describe behaviour using raw identifiers such as field_9236 and method_45474 as if they were words. Anyone reading them has to decode what the condition means. The comments should say in plain language what the checks do, with no change to behaviour.

In method_7873 the comment says the anvil is placed only when the attacker's world "has field_9236 false". The code tests `!attacker.method_37908().field_9236`, which is the usual client-world flag, so this really means the anvil is placed only on the server side. I'll say exactly that, along with the existing non-null target requirement. In dropAnvilAbove, the comment before the placement check says "neither empty nor method_45474". The condition calls `world.method_22347(anvilPos)`, an air check, or `method_45474()` on the block state, a replaceability check. So the plain wording is "neither air nor replaceable". The consequence stays the same: nothing is placed and no sound plays.

I'm only rewording comments and leaving the conditions untouched. The code's names are unclear, so the comments are the only readable explanation, and they need to match the logic. No tests are needed because behaviour doesn't change.